Tabs in a screen's sub-navigation now open other screens, and the profile tab should land on the hub with its profile section showing. Today the hub switches sections only for destination codes 3, 23 and 22. Destination 10, the profile, should switch too.

Today `handleDestinationExtra` in `NavigationDrawerActivity` treats codes 3, 23 and 22 as drawer sections and calls `selectDrawerItem`. Every other code goes to `ActivityRouter`. If the router maps the code to a class, that activity starts with this one's extras and this one finishes. If it maps to nothing, the method returns false. The new subnav handling in `BaseActivity::addSubnavTabs` sends the messages and profile tabs to `NavigationDrawerActivity`, presumably with a destination extra. For the profile, code 10 would fall through to the router, which either opens a separate screen or does nothing. Either way, the hub never shows its own profile section.

I'll add a branch for 10 next to the others. It calls `selectDrawerItem(10)` and returns true, and I'll update the doc comment to list it. The literal 10 is passed as the drawer item, and I still need to check that it matches the profile item's id. A test should start the hub with destination 10 and assert that the profile section is selected and the activity does not finish.